The startup config fetch and the operation-info fetch in ConfigInfoUtil no longer fit the shared APIs they call. The network client, push helper, key-value store, opera helper and event hub have all moved to a new access style, and the rest of the module, such as the daily config check in the lifecycle handler, already uses it. This file needs to follow so the module builds again. Behaviour must not change: what gets stored, what gets dispatched, and the order the caller sees things in.

Today getConfigInfo calls BCommonNetWork.instance() and runs the request with start(). It hands firstStartConf to setFirstStartConf only when it is non-null, and always hands exitAppConf to setExitAppConf. getConfigOperation builds its request with operaType, pageType, category, pageSource and position. It stores forceLogin through BaseKv.instance.setForceLogin, registers the coupon component through OperaOverallHelper.getInstance(), and dispatches bottomOperate through EventHub.getEvents(). None of these entry points fit the current shared code. I switch to the property-style instance, execute(), the setPushInfo entry for both push configs, the BaseKv.forceLogin property, OperaOverallHelper.instance and EventHub.eventHub.operationEvent.post.

The least obvious part is the request builder. The five values now go through setNeedContinue, setNeedTopNotificationOpera, setNeedIcon, setNeedLogin and setNeedBubbleGuidWords. From the names alone it is unclear that each one carries the matching field, so I still need to check the builder before trusting the order. exitAppConf is passed to setPushInfo without a null check, so that method has to accept null, or I have to guard the call the way firstStartConf is guarded.

Behaviour to keep, and to pin in a test:
- operationInfo is overwritten on every success that carries data, even with a null loginGuideVo.
- forceLogin == 1 is the only value that stores true; a missing value stores false.
- response is invoked before the coupon component is registered and before the bottom event is posted.
- Nothing is posted when bottomOperate is null.

BCommonModule now reads and writes ConfigInfoUtil.dayOfYear as a property. I need to confirm that this object exposes dayOfYear in that form.